The dispatch runnable that carries out the merged help-center, Sentry, CameraX audio, WorkManager, Crashlytics and Media3 ads tasks no longer builds against the libraries the app uses. Many branches reach into members with unclear one- or two-letter names and into helper classes that the project does not provide. I want every opcode to go through the libraries' real, named members and entry points, so the file compiles again and each branch can be read and checked against the library it drives. Each opcode should keep its current effect as closely as the libraries allow.

The runnable switches on `opcode`, casts `ownerObject` and `receiver`, and runs one small step per branch. Several branches refer to names that do not resolve. Among them are `recorder.n`/`p`/`j`/`s`/`q` on `ScreenshotRecorder`, `event.h`/`c`/`e` on `SentryOkHttpEvent`, and `source.g`/`l`/`b`/`t` on `AudioSource`. Others are static-looking calls such as `CancelWorkRunnable.a`, `SpotlightIntegration.createConnection` and `Concat.ordinal`, plus helper types like `k_2`, `ForcedSendTask`, `AdMediaPeriod` and the `a_2`/`b` listeners. Opcodes 0, 1 and 2 also call into odd static helpers on the article fragment and `OverlayPresenter`. None of these line up with the library members the project compiles against, so the fix is to map each one to its named counterpart.

Where the library exposes the member, I use it directly. For `AudioSource` that means `mState.ordinal`, `mBufferProvider`, `resetBufferProvider`, `mSilentAudioStream`, `mAudioStream`, `stopSendingAudio`, `setState(AudioSource.InternalState.RELEASED)` and `mAudioAmplitude`. For `SentryOkHttpEvent` it means `isEventFinished`, `eventSpans` and `callRootSpan`. The Spotlight connection helpers become calls on the `integration` instance. WorkManager's cancel becomes the top-level `cancel` and `getAllUnfinishedWork()`. The forced-send task becomes Crashlytics' `ReportQueue`, which still reads `task.transport`. I write out opcodes 0 to 2 in full: scroll the article scroll view to `articleTeamHelp.bottom` and then remove the transition listener; remove the launcher, reset the in-app notification presenter and detach a non-null view from its parent; redisplay the launcher with the current app config. Many of these members are probably not public, so I need to check that this file suppresses invisible-member access the way its sibling dispatchers do.

Three branches cannot be rebuilt from reachable state. For opcode 10 the masking step belongs to a newer recorder than the one in use, so I call the public `capture()`. For opcodes 26 and 27 the listeners' outer media source is out of reach, so I call `AdPrepareListener.onPrepareComplete` and `ComponentListener.onAdPlaybackState`. Reflection into private fields or copying library internals inline would be more fragile than these entry points, so I rule them out.

These three delegations are not exact. `capture()` takes a whole new screenshot, and the `ViewHierarchyNode` receiver is only cast, so a wrong type still fails the cast but the node itself is ignored. `onPrepareComplete` and `onAdPlaybackState` post the same step rather than running it inline, so the work moves one handler hop later. For 27 the stopped-listener skip stays, as the listener's own `onAdPlaybackState` skips the step once the listener is stopped. The comments in each branch should state these limits plainly.

Some behaviour has to carry over exactly. Opcode 18 finishes only when the event is not yet finished and either all spans are finished or the root span is not finished. Opcode 20 swaps the provider only in states 0 and 1 and only when it differs, throws in state 2, and otherwise does nothing. Opcode 21 always completes the completer with null. The teardown has to end in the released state, which is probably the state whose ordinal makes opcode 20 throw; I should confirm that against the enum. Opcode 23 writes the cancel-all time only after every unfinished spec is cancelled, and opcode 24 still uses the UUID's string form. Unused imports (`Canvas`, `Matrix`, `Assertions`, `Arrays`, the helper packages) go away, and the imports the new branches need come in.

Tests should pin down each of these. Opcode 0 should scroll and detach the listener. Opcode 1 should do nothing for a null view. Opcode 18's finish condition needs checking, as do opcode 20's swap, no-op and throw cases and opcode 21's null completion in every state. Opcode 23 should write the time after the cancels, and opcode 24 should cancel by the UUID string.